The comment above the place-visibility analytics event in the widget settings code says the event names are swapped against the flag, which reads like a logging bug. The stored value actually means "show the place", so the comment should say that plainly and stop implying the analytics are wrong.

In SettingWidgetViewModel, the key for the place event is chosen from `hidePlace`: when it is true, "show_place" is logged, and otherwise "not_show_place". The existing comment calls this a swap, which suggests someone should flip it. My understanding is that the preference named `hidePlace` really holds the show flag, so true means the place is drawn. If that holds, the mapping is right and only the name misleads. I want to confirm this against where the widget reads that preference before I settle the wording.

I am not flipping the event keys, because that would break analytics that are already correct. I am also not renaming the preference here, because that would ripple into stored settings and other readers. The only change is a comment that says the stored value is a show flag. Runtime behaviour stays the same. A test could check that `hidePlace` true logs "show_place" and false logs "not_show_place".